The screens pass data to each other through intent extras whose keys are typed as bare string literals at every call site. The video player reads about a dozen such keys, and the comment and profile screens reuse some of them. One literal, "fromUgc", is even used as a boolean flag in one place and to carry comment text in another. A single typo between sender and receiver silently yields null or a default value. The player's lifecycle checks also compare against a bare API level 23. I want these keys and version checks to be named and shared, with no change in behaviour.

Today `VideoPlayerActivity.onCreate` pulls its state straight from `getIntent()` using literal keys such as "videoURL", "isDash", "storyId", "districtId", "storyThumbnail", "viralFactor", "tags" and "fromUgc". Nothing ties these strings to the code that puts them into the intent. If a sender writes "videoUrl" instead of "videoURL", `getStringExtra` returns null. The player then goes down its `videoUrl == null` branch, and nothing fails at compile time. The same pattern runs through `CommentsActivity`, `AddBasicProfileActivity` and `UGCDetailActivity`, so this is a project-wide habit rather than one bad line.

My fix is to move every extra key into one shared holder, `StringConstants` in `com.mitalor.constants`, and refer to it from both the sending and the receiving side. An enum or a typed wrapper around the intent would also catch mismatches. But the codebase already deals in plain `Intent` extras, and the receivers use the normal `getStringExtra`, `getIntExtra` and `getBooleanExtra` calls with defaults. Plain `String` constants keep those call sites almost unchanged and keep the review small. The defaults stay exactly as they are: 0 for `districtId` and `viralFactor`, false for `isDash` and `fromUgc`, and -1 for `position` elsewhere.

In the lifecycle methods, the checks in `onStart` and `onStop` use `SDK_INT > 23`, and the checks in `onPause` and `onResume` use `<= 23`. That split is the usual multi-window handling for ExoPlayer. I'll write the bound as `Build.VERSION_CODES.M`, which is API 23, so the comparisons mean exactly what they mean now: create and release in start/stop above M, and in resume/pause at or below M. In `onResume`, the extra `mPlayer == null` condition has to stay.

The tricky part is the reused literal. `CommentsActivity` hands the pending comment text to `AddBasicProfileActivity` under "fromUgc", while the player reads "fromUgc" as a boolean. I'll give the comment text its own key, `COMMENT`, and keep `FROM_UGC` for the flag. Because both ends of the comment hand-off switch together, the key's actual value doesn't matter as long as they agree. Each constant must keep the exact string that any outside sender uses. That matters most for the notification and Branch keys read in `UGCDetailActivity` ("~channel", "mp_message" and the like), because third-party payloads will keep sending those literals. The activities that launch the player probably also put extras with literals. Those call sites still need a look and should switch to the constants too, or the benefit is only half there.

A test should launch the player with an intent built from the constants and check that each field (`videoUrl`, `isDash`, `districtId`, `tags`, `fromUgc` and so on) comes through. It should also check that a missing extra still falls back to the same default. It's worth pinning the comment hand-off from comments to profile to detail, so the pending text survives. It's also worth a lifecycle check on an API 23 and an API 24 configuration, confirming the player is created and released in the same callbacks as before.